The tap guard on NoMoneyActivity's add button is held in a field named `ininte`. The name says nothing about its role. It is set to 1 on tap and cleared by every path that finishes the bank check. Rename it to something meaningful so the guard can be followed and maintained.

NoMoneyActivity keeps a package-private int, `ininte`. onCreate sets it to 0. The btn_add handler returns early unless it is 0 and otherwise sets it to 1. The not-logged-in branch sets it back to 0. After that, each outcome of the bank check clears it through the activity reference: the network-error and server-error runnables of BankStatusCheckTask and BankCardLoadTask2, the card-status-0 branch, both card-load success paths, and the bind dialog runnable. The dialog runnable clears it right after `show()`, not when a button is chosen. I'm renaming the field to `actionState`, which describes what it holds.

Because the field is package-private and written from several classes, every access and every comment that mentions `ininte` has to change together. A plain rename is enough. This is not the place to make it a boolean or fix the branches in BankStatusCheckTask that return without clearing it, because behaviour should stay the same. Tests should still show repeated taps blocked while the check runs, and the guard reopened on each error and success path.